The select-passenger screens keep their own private copies of shared helpers and models. These include an SPUtils, Na517SingleDialog, OutBaseResponseVo, OutCompanyInfo, DeptInfoTo and EntAndTmcShortInfo, plus a title-bar activity base. Other modules already own versions of these. The duplicates drift apart and confuse callers. The add-contacts screen should use the single shared versions, so one implementation serves every module.

The add-contacts activity in com.na517.selectpassenger pulls OutBaseResponseVo and OutCompanyInfo from its own model.response package. DeptInfoTo and EntAndTmcShortInfo come from its model.user package, and SPUtils and Na517SingleDialog from its own utils and widget packages. The same pattern appears across the codebase: railway, lanvedor and publiccomponent each carry an SPUtils of their own. I'm consolidating on the shared homes. SPUtils goes to com.tools.common.util, the response models to com.lanvedor.business.response.model, the department and company info to com.na517.publiccomponent.model, and the dialog to com.lanvedor.widget. TitleBarMVPActivity should also come from com.na517.publiccomponent.common, which needs an explicit import because it no longer sits in this package.

I could keep the local classes and have them delegate to the shared ones, but that leaves two names for one thing. Repointing imports is cleaner. The risk is a signature mismatch: the shared SPUtils, dialog and models must expose the same fields and methods this screen already calls, and that still needs a check. UserInfoTo stays local. Its own imports need updating so its EntAndTmcShortInfo references resolve to the shared type. The sibling selectpassenger activities and the company adapter get the same import changes. The check that matters is a clean build, plus the add-contacts flow still saving and reading preferences and showing the dialog as before.